Startup components for thumbnails, fonts and the map pieces are each hooked into boot through a different plugin framework. The contracts vary between packages, and so do the registry accessor names: lookup/register, get/put, getRegistrar/getRegistry. The thumbnail listener should join the shared session-based startup model the other initializers are moving to, so that all of them register and fetch shared objects the same way.

Right now ThumbnailListener implements framework.Plugin and gets its work through onInitialize(PluginContext). There it takes the registrar from hub.getRegistrar() and builds the computer with createComputer. It registers the computer under ThumbConstants.rootName with register, then looks up the default PortalConfig with lookup(ParamKeys.defaultKey). It stores the computer under lockedCache and adds itself as a lifecycle. activate later pulls the registrar out of the config through ParamKeys.registrarKey and looks the computer up again to call start2. The neighbouring initializers, such as FontInitTask, CartoParametrizer and CartoFinalInit, are moving to app.session's SessionListener, SessionEvent and Registrar. If this class stays on the old framework, it either fails to compile against the shared Registrar type or never gets called at startup.

I'll switch the imports and the implemented interface, and rename the entry point to handle(SessionEvent). The registrar comes from getStore(), and every lookup or register call becomes getAttribute or setAttribute. I'm keeping the parameter name hub so the body changes as little as possible. Behaviour should stay the same. The computer is still stored before the config lookup, and the null guard before start2 stays. The concrete subclasses implement createComputer(Registrar), so the Registrar type in their signatures probably needs the new import too. That still needs a look. A test should check that handle places the computer under rootName and lockedCache, and that activate starts it.